When the password field's show/hide toggle is switched to "visible", the input ends up with no text class, so the keyboard and editing can misbehave. Showing the password should keep it a normal editable text field, just with characters visible.

In the toggle listener, a checked state sets etInput's input type to 0x81, which is the text class combined with the hidden-password variation. An unchecked state sets 0x90, which is only the visible-password variation with the class bits at zero. So the visible mode is not a text input at all. The keyboard may show the wrong layout or treat the field as raw input. The fix is to use 0x91, which adds the text class bit to the visible-password variation, so both modes differ only in their variation. I will fix the comment beside it too.

I am keeping the literal-constant style rather than rewriting with InputType flags, so the change stays small. The empty-text guard before setSelection does not change. A test should pin down that unchecking gives 0x91 and checking gives 0x81. It should also check that the text still edits normally after several toggles, and that the cursor stays placed correctly when the field has text.